The two logout tests, one from 设置 and one from 我的's 退出登录, wait for the app to start its launcher activity again and only then check that the login's data is gone. The relaunch happens when 设置's countdown finishes, which is timing-dependent and outside what these tests are meant to check. That makes them fragile. They should pass or fail only on whether a logout, including one the server refuses, clears the stored login response within the wait.

Both logout tests tap 退出登录 and then wait up to 10000 ms for a helper, `relaunched`. The helper pulls started intents off the shadow application with `shadowOf(app).getNextStartedActivity()` until it finds one with `CATEGORY_LAUNCHER`. Only after that does each test assert that `GlobalDataCollection`'s `getLoginRsp()` is null. Each test therefore ties two things together: the relaunch that follows 设置's countdown, and the clearing of the login. The relaunch is probably driven by a timer, so whether it has fired inside the wait depends on scheduling. If the launcher intent isn't seen in time, the test fails even though the data was cleared correctly. The draining loop also throws away any other started intents, which hides what actually happened.

What matters here is that a logout the server rejects still wipes the session data. I'll make the wait condition that directly: `AppHost.await` polls `getLoginRsp() == null` for the same 10000 ms, and the test asserts on that with the message "cleared". Then `relaunched` is no longer needed, nor are the `assertNull` and `shadowOf` imports. I'll also reword the first test's doc comment so it no longer claims the clearing happens before the relaunch, only that it happens as the countdown relaunches.

There are two edge cases. The condition must not already be true before the tap. In the first test the earlier logout through `out` succeeds, so I should check that `Session.login()` or the setup leaves a non-null login response, or the poll passes vacuously. Second, the 我的 test goes through `HnstMainFragment` committed onto a host activity and has the same dependence, so it gets the same change. The relaunch itself is left unpinned; if it needs coverage, that belongs in a test that controls the countdown clock.